Callers of the chart screens are tied to internals they shouldn't need. To react to the price-adjustment drop-down, the big-chart activity must name a listener nested inside the generic popup class. Chart data loaders also use different method names for attaching the presenter that renders loaded data. I want one standalone selection listener type and one consistent way to attach a presenter. The generic popup can then stay an internal detail, and the call sites read the same everywhere.

Today StockBigChartActivity imports SelectPopup only so it can write `new SelectPopup.SelectListener()` when it opens the AdjustTypePopup. In that anonymous listener, onDismiss2 resets mWeightView's drawable to the down angle. Elsewhere, chartDataLoader.setPresenter(presenter) attaches the StockChartPresenter, while other fragments use setPresenter or requestUpDownEvent for the same job. I want SelectPopup to become a package-private helper behind AdjustTypePopup and MinutePeriodPopup. So the listener has to be its own public interface in the custumview package, and the activity imports that instead. Keeping it nested would leave a public type inside a class that is no longer public. The anonymous class keeps its body. It still has to match onDismiss2() and onItemSelected(View, String).

On the loader side, the attach method becomes setCallback everywhere. That covers this activity, StockOperationKLineFragment and BaseStockChartModuleFragment. Any remaining callers of the old names still need a look. I expect this to be a rename with no change in behaviour, but that should be confirmed in the loader itself.

Onе edge case to keep in mind: onDismiss2 fires on every dismissal, including right after an item tap. The drawable reset therefore runs on both paths. A test should check that picking an adjust type updates the label and reloads the chart, and that the arrow icon reverts however the popup closes. It should also check that the big chart still renders once the loader delivers data through the presenter.